The shared test base can only tap a scene point at the default zoom, 0.9, which is hardcoded inside tapAt. Several test classes carry their own copies of "tap the top of a platform" and "check that a market page was opened". One menu test also needs to tap at a different zoom, and these copies drift apart. The base class should give every test one way to tap at any zoom, one way to tap a platform, and one exact check of which market page an Intent opens. That way the board, menu and game-flow tests share one set of helpers.

Right now tapAt(x, y, z) sets zoom to 0.9f internally. It places the camera from game.xCameraLook/yCameraLook and renderer.xCamera/yCamera scaled by that zoom, projects the point with GLU.gluProject, and taps the resulting screen spot. BoardActionsTest keeps a private tapWall that taps the wall's location plus 95 in z. GameFlowTest repeats that arithmetic inline. MenusTest uses a tapZoomed helper taking a Position and a zoom, and it also calls assertMarket. GameFlowTest only checks that the started activity's data string begins with the market prefix, which would not catch the wrong app id.

I'll make zoom an explicit parameter of tapAt rather than adding an overload. Then every caller states its zoom, BoardActionsTest passes 0.9f, and the 0.5f case in MenusTest goes through the same code path. A default overload would hide which zoom a caller relies on. On top of that I'll add tapWall(Wall) in the base, which taps z + 95 at 0.9f. I'll also add assertMarket(String id), which takes shadowOf(activity).getNextStartedActivity() and asserts ACTION_VIEW and the full details URL with the given id. That needs imports for assertEquals, Intent, Position and Wall.

Callers have to follow. BoardActionsTest drops its private tapWall and passes the zoom explicitly. GameFlowTest uses tapWall, and its overlayButtons takes the expected package id and calls assertMarket. MenusTest replaces tapZoomed with tapAt for the 0.5f case and uses tapWall for 0.9f; whether MenusTest still defines its own tapZoomed or assertMarket needs a look, so nothing is left duplicated or conflicting. Tests should pin down that both zooms pick the same wall, and that the lose and win "next" buttons open the exact expected ids.